The Adult navigation destination is confusing to read. Its comment says the built lock is the unselected icon and that the selected one comes from a method with the unclear name y(). Its constructor calls its parameters title, icon and selectedIcon. Both should plainly say which icon is selected, which is unselected, and what the label is, so nobody wires the icons up backwards.

Right now the static initializer builds the outlined lock vector and caches it under "Outlined.Lock". It then passes that vector as the third argument and the filled lock from Icons.Filled as the fourth, with route "adult", "Adult" and flags 16. The comment calls the built lock the unselected icon and credits the other icon to y(). The constructor names the third parameter icon and the fourth selectedIcon, which supports that reading. I believe the third slot is actually the selected icon and the fourth the unselected one, so both the comment and the names are misleading.

The fix is to rename the constructor parameters to route, label, selectedIcon and unselectedIcon, pass them through to super in the same order, and rewrite the comment to name getLock(). No argument moves, so behavior should not change. Downloads, Anime and AdultDetail use the same constructor parameter names with comments in the same style, and probably other destinations do too, so they need the same treatment. A test should pin that ADULT still gets the built outlined lock as its selected icon, the filled lock as its unselected icon, and flags 16.